The server list screen comes up empty, and picking a server from it goes wrong. The screen should list the servers for its own tab (server, video or games), and when it picks from the matching entries it should make the lowest-delay server the active config, not the slowest one. As things stand, users end up on the worst connection.

Right now getServerType reads the SharedKey.SERVER argument and maps "1", "2" or "3" to the server, video or games string. For anything else it returns an empty string, which matches no group, so the list stays empty. The creator of this fragment probably no longer passes those codes. From what I can tell it puts the tab title, which is already one of those labels, under "title". So I'll read "title" directly and fall back to "" as before. That way the fragment doesn't have to keep its own translation of codes to labels in sync with the caller. I still need to check the creating side and confirm it really uses the key "title" and passes exactly R.string.server, video or games.

The second problem is that filteredServers.maxByOrNull { it.delay } chooses the slowest match. The comment even describes it as taking the largest delay. It should be minByOrNull, and the comment should be updated to match. If nothing matches, nothing is set, as before. Ties between equal delays go to the first entry, which is fine. It's worth checking whether a delay of zero or a negative value means "unmeasured", because minBy would then pick that entry first. A test should cover two things: a fragment created with a "title" argument lists its group, and with several matches the one with the smallest delay becomes AppState.config.